The donut charts, in both portrait and landscape layouts, keep showing the old slices when the selected duration or filter changes. The chart should redraw with the new data whenever its data changes, so the breakdown users see matches what they picked.

Both DonutChart and DonutChartLandscape wrap the chart in an interop view. The update block currently only looks up the entry whose label matches the last toggled legend item and animates it. Nothing in update pushes the current data.data into view.chart. The data is probably set only when the view is first created, and the view is kept alive (and reused by the grid) across recompositions. So when a duration or filter change produces new slices, the old ones stay drawn.

I'll call view.chart.setData(data.data, true) at the top of update in both composables. It goes before the legend-entry lookup so the animation targets the entry in the fresh dataset. What the true argument does depends on the chart class's setData, so that still needs a look. Moving data setup into the factory wouldn't help, since the factory doesn't run again when the view is reused. A test should check that changing the duration replaces the slices in both orientations and that legend toggling still animates.